When a second push message arrives and replaces the shown notification, tapping it opens the screen for the earlier message, with the old type, link and id. A tap should always open whatever the notification currently on screen describes.

Right now the push handler parses the payload into a NotifyMessageEvent. It asks JumpActivityManager to build an intent and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT alone. Every notification uses the same request code and probably resolves to the same component, so Android treats a new PendingIntent as equal to the existing one. Without an update flag it hands back the stored one, and the stored one keeps the first message's extras. The replacing notification then jumps to stale content.

I could give each message its own request code. But NotifyManager appears to post every notification under one id, so only one is ever on screen, and a fresh request code per message would only leave stale PendingIntents behind. Adding FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT is the smaller fix: the existing PendingIntent takes the latest extras. A test should push two messages of different types and check that tapping the second notification opens the second message's screen with its link and id.